The game's central state-and-drawing class is hard to read and maintain. It draws with raw literals: 800 and 480 for the screen, -16777216 and -1 for black and white, 0 for the loading mode and for the daily-open counter slot, and 25 for the tap-to-continue screen. It also keeps several fields that nothing appears to use, and some of its parameter names are meaningless. I want this class to say what it means, with no change in behaviour. Every screen, colour, saved counter and dialog should stay exactly as it is now, so the cleanup carries no risk for players.

FullVar holds the per-screen objects and is the central place where drawing happens. FullVar_Draw fills the whole screen with Tools.drawRectFill(g, 0, 0, 800, 480, -16777216, 255, p) before it switches on MC.canvasIndex. Case 25 repeats that fill and then draws "点击屏幕继续" in colour -1. The toast overlay uses the same rectangle with alpha 160. The constructor calls loading.creatLoad(0). The daily bookkeeping writes GameData.SaveEveryDay[0][1], setting it to 1 on the first open of a new day and adding 1 on a repeat open. Everything works. The trouble is that a reader has to know that -16777216 is opaque black, that -1 is white, that slot 0 is the daily-enter counter, and that 25 is the sleep/continue screen.

My plan is to replace each literal with a name whose value is exactly the same, and nothing else. MC already exposes SCREEN_W = 800 and SCREEN_H = 480, and the Tools visibility and centring code is moving onto those same constants, so I use them here for the rectangles. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1, so importing android.graphics.Color changes no pixel. For the remaining numbers I want named constants next to the code that owns the meaning. Loading should name the mode that 0 selects, probably CG_TO_MENU given the comment about opening on the loading screen. EveryDay should name its enter-counter slot, EVERY_ENTER. The switch should get an Index_SLEEP constant beside Index_EVERY and the others. Each of these has to equal the old literal (0, 0 and 25). I would rather check that than assume it, because a wrong value would quietly corrupt saved data or send a screen to the wrong case.

I am removing the fields that look dead: pause_canvas, TUPBUTTON, REST_MUSIC, the im_toast half of the Bitmap declaration, and creat_time. REST_MUSIC is the one that needs care. It is assigned true right after the music reopens and MC.isPause is cleared, so I still need to search the whole project for any reader before I delete it. The same search applies to the other public statics, since another class could touch FullVar.TUPBUTTON or FullVar.pause_canvas. im_toast also needs checking for any load or closeimage call, because a leftover call would break the build or leave the bitmap count in Tools off by one.

I am also renaming parameters, which is purely local. In getEveryLeat the parameter becomes key, because it is compared against the SaveEveryMax values (day-of-month keys), not used as an array index. In the OK button's onClick, arg0 and arg1 become dialog and which, matching the platform's own names.

I chose named constants over the other obvious option, turning the canvas-index switch into an enum. An enum would touch every file that sets MC.canvasIndex and every save path that uses these indices, which is far more risk than a readability pass should take on. Leaving 240, 340 and the font sizes as they are is deliberate, because no existing constant describes them.

For verification, the build has to compile with no dangling references to the removed fields. Loading, the daily-open flow and the sleep screen should all look identical. A check should confirm that SaveEveryDay[EVERY_ENTER][1] becomes 1 on the first open of a new day and goes up by one on a repeat open on the same day. It should also confirm that getEveryLeat still returns true only when some SaveEveryMax slot equals the key.